Several view models each repeat the same three-way check for which backend error codes mean the user's session is gone and they must sign in again. The copies can drift apart, so one screen might stop logging out on a token error while the others still do. The rule should live in one place that every screen uses.

In WaitingProgressViewModel's onFailureApi, after clearing loading and returning if there is no navigator, I compare e.getCode() against Constants.ErrorCode.TOKEN_EXPIRED, TOKEN_MISMATCHED and INVALID_LOGIN. On a match it calls stopWaiting() and logs out through the DrawerNavigator. The same comparison appears in the cancel dialog, drawer, SOS, map, ride and trip view models. I'll put a boolean method on CustomException itself, since the exception already owns the code. A static helper in a utility class is the other option the code suggests, but it would still make every caller pull out the code by hand.

Each call site then just asks the exception. This file no longer needs its Constants import, so it goes. The else-if branch on `waiting` and the logout path keep their current behaviour. A unit test should check that the method returns true for exactly those three codes and false for others, including 0, which marks a call that failed outright.